Connections that are logged in but sit idle are never dropped, even when a connection inactivity timeout is configured for their host and port. The background monitor thread exists but does nothing. Also, once the monitor is stopped it cannot be brought back: a later start returns the old interrupted instance instead of a fresh thread. Idle authenticated connections should be disconnected once they pass their timeout, checked at a configurable interval. The monitor should run while connections exist and restart cleanly after being stopped.

Today `HCICommunicationsMonitor.run()` is empty, so nothing ever compares a connection's idle time against `getConnectionInactivityTimeout`. `stopHCICommunicationsMonitor()` interrupts the thread but leaves `m_HCICommunicationsMonitor` set. Its own comment says a later create returns that dead instance rather than starting a new thread. It also isn't synchronized, so a stop can race with a create on the static field.

I'll make `run()` a loop. On each pass it re-reads the check interval from `HCIConfigurationProperties`, sleeps that many seconds, then walks `HCICommunicationsManager.getHCICommunicationsKeys()`. It looks up each key and only considers communications whose status is `CONNECTED_WITH_CREDENTIALS`. Where the per-host/port timeout is positive, it hands off to the manager's `disconnectInactiveCommunication`. Re-reading the interval each pass lets a configuration change take effect without a restart. An interval that is zero or negative ends the loop, meaning no checking. An interrupt during sleep is the normal stop path and gets logged at debug. Stop becomes synchronized and clears the instance, so a later create starts a new thread.

Elsewhere, the configuration class needs an interval getter that falls back to a system property and then a default. The manager needs to start the monitor when a connected communication is added. It should stop the monitor alongside the selector when the connected set empties. I still need to check that `disconnectInactiveCommunication` holds the manager lock and tolerates a communication that closed in the meantime.

Tests should cover these cases:
- an authenticated connection idle past its timeout is closed, and an active one is not
- a timeout of zero leaves connections alone
- stop followed by create yields a running new thread